Test helpers are duplicated across the Robolectric tests. StartExample declares its own no-op ServiceConnection, and DownloadApkServiceTest has its own copy of the main-looper polling await. Both should share the ones in ChituConnectSocketServiceTest, so the copies can't drift apart as the socket and download tests grow.

StartExample currently keeps a private ServiceConnection field whose two callbacks do nothing. It exists only to pass something to the bind call. ChituConnectSocketServiceTest has an identical private field. Since that class's connection becomes public static final, StartExample can drop its own copy. It then uses a static import of ChituConnectSocketServiceTest.connection instead. That makes the ComponentName, ServiceConnection and IBinder imports unused, so they go.

In the same spirit, DownloadApkServiceTest imports the now package-visible static await instead of redefining it, which also frees its fail, Looper and BooleanSupplier imports. Making the shared pieces static is fine because the connection holds no state, and await only idles the main looper and sleeps. StartExample is in a different package from ChituConnectSocketServiceTest, so the connection has to be public. await only needs package visibility, since DownloadApkServiceTest shares its package. No new test is needed here; StartExample.run should keep binding and behaving as before.